The dialog click handlers in the app notification fragment name their parameters `dialogInterface` and `i`. These names don't match Android's standard listener naming and tell the reader nothing. Rename them to `dialog` and `which` so the handlers are easier to read and consistent with each other. Behaviour must not change.

The three private handlers, `dismissDialog`, `onDiscardConfirmed` and `onKeepEditing`, all have the shape of a dialog click listener. Each takes a `DialogInterface` and an int. Right now the parameters are called `dialogInterface` and `i`. The int is the button identifier, and `i` hides that. Android's `DialogInterface.OnClickListener` names these `dialog` and `which`, so I'll use those names in all three methods. That keeps them consistent with each other and with what readers expect from the framework.

This is only a rename. I'll update the `dismiss()` calls inside each body to the new name. The rest stays as it is: the analytics tracking call, the `saveBackPreviousCustomReminders()` rollback, resetting `hasUnsavedChanges`, and `popBackStackSafely()`. The parameters are local, so any method references that pass these handlers as listeners keep compiling with no change. No tests need changing. Existing behaviour around discard and keep-editing should still pass as before.